The claims list search in DanosApi (and likewise AutosApi) takes parameters named date, env, tokenName, tokenValue and touchId. These names do not describe what the shared CommonApi search actually expects, which makes callers likely to pass the wrong values. The parameters should be named after the real search fields.

Right now getSinistersList in DanosApi takes policy plus five strings named date, env, tokenName, tokenValue and touchId. It passes all six, in order, straight to CommonApi().getSinistersList. The comment says the arguments are forwarded "unchanged," but the names suggest auth tokens and environment data. The shared search is probably keyed on branch, subramo id, a start and end date, and a plate. Anyone reading the signature would fill those slots with the wrong data. A single date also cannot express a date range. So I am renaming the five parameters to branch, subramoId, startDate, endDate and plate, and rewording the comment to say each argument lands in the slot of the same name. Changing only the comment would leave the misleading signature in place.

Positional behaviour does not change, because the count and order stay the same. Callers that pass these arguments by name (for example date = or env =) will stop compiling and need updating, so I still need to check the call sites. I am making the same rename in AutosApi's matching wrapper so the two stay consistent. I should also confirm that CommonApi's parameters really use these names in this order. A test should pass distinct values and check that each one reaches CommonApi in its matching position.